The generated binding classes set view text through a project-local TextBindingAdapter. Some import it from adapters and others from bindingadapters. Every text binding should go through the standard androidx data binding TextViewBindingAdapter, so text setting is handled the same way everywhere and no longer depends on a local helper.

In ItemEpoxyHomeBannerBindingImpl, when dirty bits 0x5 are set, the binding loads the banner image and calls TextBindingAdapter.setText for descriptionView and subtitleView. The other Epoxy binding impls do the same thing under their own masks. The helper is imported from two packages: adapters in most classes, and bindingadapters in the store search count and filter section header bindings. The two copies may not behave the same way. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It probably also skips the update when the text is unchanged.

I'll swap only the import and the call site in each binding. The dirty-flag masks and the branch structure stay as they are, so the moment text is set doesn't change. The listener comments stay valid. Arguments like the Spanned from Html and a null count should both pass straight through. I still need to check whether the local adapters did extra work, such as hiding the view on null. I also need to check whether they can be deleted once nothing uses them. A test should bind null and non-null values and check that the TextView shows the expected text.